The demand offers adapter extends ClickableRecyclerAdapter without type parameters. Its holder takes each item as a plain Object and casts it to DemandDetailOffer by hand. That cast only fails at runtime, and the adapter no longer matches the generic base class that the other demand adapters now follow. The offers list should bind DemandDetailOffer items in a type-checked way, consistent with those sibling adapters.

Right now DemandOfferAdapter extends the raw ClickableRecyclerAdapter. It overrides onCreateViewHolder(int, ViewGroup) and returns Object. OfferViewHolder extends a raw SimpleViewHolder and overrides bindItem(Object), which casts to DemandDetailOffer before calling bindOffer. The base class is declared as ClickableRecyclerAdapter<T, BV extends SimpleViewHolder<T>>, so the raw form throws away the element type. If a wrong item ever reaches the holder, it fails as a ClassCastException and not at compile time. The holder's create method also returns a field named view, and the other holders are moving to itemView.

I'll parameterize the adapter as ClickableRecyclerAdapter<DemandDetailOffer, DemandOfferAdapter.OfferViewHolder>. OfferViewHolder becomes SimpleViewHolder<DemandDetailOffer>. The holder-factory override becomes b(int, ViewGroup) returning OfferViewHolder, which is the name and order the sibling adapters use; b is an unclear name, but it is what the base expects here. bindItem with its cast becomes bindData(DemandDetailOffer). The create method returns itemView. bindOffer and the action-button listener stay as they are.

Unlike the list and comment adapters, this one has no container-clearing fix, because its changes are signature-only. I still need to check that bindOffer resets the button container on rebind. A test should confirm that binding a DemandDetailOffer fills titleText and statusText, and that a click with no listener set does nothing.